A race in the interactivity input handling leaves stale input listeners behind. If an entity is disabled or deleted while its scene object is still pending, the listener gets attached anyway once the object arrives, and nothing removes it later. A listener should never outlive the entity's wish for one.

Right now attachListener asks SceneObjectSystem for the entity's scene object and, in the thenAccept callback, swaps any old listener token for a new one. removeListener pulls the token out of entityToListenerToken and returns early if there is none. The race: if removeListener runs before the future completes, there is no token yet, so it returns and does nothing. The callback then fires later and attaches a listener for an entity that is gone or disabled, and nothing ever cleans it up.

I'll record intent on the spot. attachListener adds the entity to a new entitiesWantingListener set, and removeListener drops it before the early return. The callback then checks membership and bails out if the entity no longer wants a listener. This is simpler than cancelling futures or storing a pending marker in the token map, and it does not change removeListener's "return early if no token" behaviour. Edge case: remove followed by re-attach before the first future completes. Both callbacks then see the entity in the set. The second one removes the first token before adding its own, so only one listener survives. A test should resolve the scene object only after delete and assert that no input listener was added.